The Samsung Pay submit paths in this screen and the other payment activities name the two values they get from the Samsung Pay controller in different, misleading ways, such as "method hint" or "reference". I want every override to use one clear naming for the credential and the amount, so readers stop misreading what is actually sent.

Right now the anonymous ISamsungPaySubmit here hands its arguments on as paymentSourceHint and paymentReference, and submitSamsungPay takes them as paymentMethod and paymentMethodInfo. It then sends msisdn, "switch_to_esim", the first value and true to submitSamsungPaySimChange. Its comment says only msisdn and the "method hint" reach the request. The first value is the payment credential, though, not a hint or a method, and the second is probably the amount. Every other override uses its own names too (token, refNum, data, transactionId, payToken, orderNo), which hides what the controller really passes. Before I settle on the names I still want to check the controller's call site.

I am keeping this a rename only. I am not going to start sending the amount to the SIM-change request, because that would change what the backend gets. Java binds arguments by position, so callers are unaffected. ActivityRsimOrderSummary extends this class and overrides the same method, so I rename it, and its comment, in the same step as every other submitSamsungPay and submitPayment override. A test should confirm that submitSamsungPaySimChange still gets msisdn, the "switch_to_esim" type, the credential as its third argument and true, and that the amount is still not sent.